When the camera is cancelled on the résumé editor's head-picture flow, the app still goes on to crop whatever file is at the camera path. That can be a picture left from an earlier visit. A crop that cannot be decoded is also treated as a valid picture. In both cases a stale or broken head picture can be saved or uploaded. The editor should go on only with a real capture or a crop that decodes. The same applies to the profile-completion and real-name screens.

Right now onActivityResult handles request 3 (camera) no matter what resultCode is. It reads mFilePath and hands Uri.fromFile to getImg. So if the user backs out of the camera, we still crop whatever file sits at that path. That may be a leftover from an earlier run. showImg has its own flaw: it sets hasPicture=true without checking the decode and then calls saveImg(bitmap). BitmapFactory.decodeStream returns null for bytes that are not an image, so a null bitmap gets passed on and the upload guard is switched on. That guard is meant to stop a stale head.png from going out.

I'll require resultCode==RESULT_OK for request 3, matching how requests 1 and 2 already treat a null intent as "nothing chosen". In showImg I'll set hasPicture from bitmap!=null and save only when it decodes. That way a failed crop also clears a flag set by an earlier good crop, instead of leaving it true. PerfectInfoActivity and RealNameActivity share the same pattern and need the same guards. RealNameActivity also needs a finish() when no user is signed in. Tests should pin down two cases. A cancelled camera with a leftover file present must send nothing. Crop bytes that don't decode, with native graphics turned on, must be refused with the "please upload a photo first" toast and no stored photo.